The combat and other checks call into helpers whose names say nothing. A class called `a` exposes one method named `Ξ` that either reports whether a check is off for a player or records a violation, depending on its arguments. The per-player attack accuracy and angle come from `m.Ξ` and `n.Ξ`. Reading or changing any check means guessing which call does what. I want these helpers to have descriptive names, with no change in how any check behaves.

In CombinedAimCheck the early exit calls `a.Ξ(p, hackType, true)`, which returns a boolean meaning the check should be skipped. The flag path calls `a.Ξ(p, hackType, "type: aim combined, ...")`, which records a violation. Only the third parameter's type separates the two overloads. The inputs come from `m.Ξ(p)`, the accuracy of the last attack or 0 if none was recorded, and `n.Ξ(p)`, the attack angle. I plan to rename `a` to `Violations` and split `Ξ` into `isDisabled` and `addViolation`. `m.Ξ` becomes `AttackAccuracy.getAccuracy`, and `n.Ξ` becomes `AttackAngle.getAngle`. Adding well-named wrappers beside the old names would leave two ways to make every call, so I am renaming outright. Because these are Java classes, renaming `m` also means renaming its file. Its javadoc, which refers to `n` as recording values for the same hits, should name AttackAngle instead.

Every caller needs updating. That includes PacketLocationsCheck, RapidHitsCheck, ItemDropListener, BlockRaytraceCheck, FastPlaceListener, BlinkListener, the `attacker` helper inside the accuracy class, and probably more, so I still need to search the project for remaining uses. No logic should change: the arguments, the skip conditions and the messages all stay as they are. CombatChecksTest should switch to the new accessors. It should still pin down that the accuracy equals `CombatUtils.getAimDeviation` for the target and is at least 61, that the angle is 1, and that the player gets exactly one KillAura violation with the "aim combined" message.